In the user settings screen, two names give the wrong idea of what they hold. The permission array used for the camera request is named as if it covered location and contacts, yet it holds only the camera permission. The first parameter of the async event handler is named "event", but it is a status code. Both names should state what they really hold, so the code reads correctly and no one is misled. Behaviour must not change.

UserSettingsActivity defines a private static array LOCATION_AND_CONTACTS that holds only Manifest.permission.CAMERA. It is passed to ActivityCompat.requestPermissions along with RC_CAMERA_PERM. The comment there already says the array holds only the camera permission, so the name is the odd one out. It was probably copied from an EasyPermissions sample. I'll rename it to CAMERA_PERMISSIONS. Because it is private, only its use in requestPermissions in this class needs updating.

In handleEvent, the int parameter is named event and is passed to analyzeAsyncResultCode. The real event identifier comes later from response.getResponseEvent(), stored as responseEvent. Two "event" names side by side are confusing, and the int looks like a result or status code, so I'll call it statusCode. The base-class signature still needs a look to confirm its meaning, but renaming a parameter does not affect the override. Nothing else in the project should reference these names. Both changes are pure renames, so no new test is needed. The camera permission request and the early-return check should behave exactly as before.